The home part's tests never go through the home tab. Its tiles don't open anything from the main screen, because the home tab isn't wired into it yet, so the test helper builds each tile's screen directly. The home tab should now be part of the main screen, and the tests should tap the real tiles on it. That way tile wiring and role checks actually get exercised.

Right now the `open` helper in HomeTestBase ignores both `main` and `tile`. It just builds the requested screen with Robolectric and calls setup. That stopgap only existed because tab 0 had no fragment. Once `newTab` returns `HomeFragment` for index 0, the helper can do what a user does: perform a click on the tile in `main`, then hand off to the existing `next(main, screen)` to get the started screen. The new HomeTest and InfoHubTest depend on this, including the role refusals, where a dialog appears instead of a started activity.

The tricky part is that bound clicks in this app guard against double taps with what appears to be a static flag. That flag is only re-enabled by something posted to the main looper after a tap. If the looper isn't idled before a click, the tap can be swallowed. Because the flag is static, one test's last tap can also leak into the next test. So I idle the main looper before each tap in `open`, and I add an `@After` that idles it again, so every test ends with clicks re-enabled. That needs the `Looper` and `After` imports. The tests should confirm that consecutive taps each start their screen, and that a refused tile starts nothing.